Transforming an Arc or Tri draw op with a negative scale factor gives wrong results today. The radius, thickness or size comes out negative and the shape is not mirrored through the origin. A negative scale should behave like a point reflection: the extents stay positive and the shape is turned half a turn.

In the transform methods of Arc and Tri, the position is rotated and scaled, then the extents are multiplied by s directly. Arc builds its radius as radius * s and its thickness as thickness * s, and picks arcSegments(nr) from that possibly negative radius. Tri passes size * s. When s is negative, the op carries a negative radius or size. How the renderer and arcSegments treat that probably needs a look, but it is not a clean mirror. Scaling by a negative number is a reflection through the origin, and in 2D that is the same as a rotation by π. So I keep the magnitudes with Math.abs(s) and add π to the start or facing angle when s < 0. I leave the sweep unchanged, because a half-turn keeps the sweep direction.

The other way would be to let negative extents through and handle them downstream. That spreads the fix across every consumer, so I won't. At s = 0 there is no flip. Tests should check that s = -1 gives the same radius, thickness or size and the angle plus π, that segment counts match those for s = 1, and that positive scales behave as before.